ViewCallback implements a project-local ViewAttachCallback with onAttach/onDetach, so it cannot be registered directly on a RecyclerView as a child attach/detach listener. It should plug straight into RecyclerView's own child attach-state listener API, so that its KeyHandler and SearchBinding targets are notified when RecyclerView children attach or detach.

Today ViewCallback implements ViewAttachCallback, and its onAttach and onDetach methods switch on kind. Kind 0 routes to a KeyHandler, and any other kind routes to a SearchBinding, which refreshes on both events. RecyclerView does not call this interface. So either an adapter has to bridge to it, or the class cannot be passed to addOnChildAttachStateChangeListener at all. The companion ViewFocusListener is being moved to RecyclerView.OnChildAttachStateChangeListener in the same way, so I am doing the same here rather than keeping a private interface and a shim.

I implement RecyclerView.OnChildAttachStateChangeListener. I rename the methods to onChildViewAttachedToWindow and onChildViewDetachedFromWindow and mark the parameters @NonNull. The switch bodies stay exactly as they are. Call sites that register this object still need a look, because they probably pass it to a custom registration helper that has to become addOnChildAttachStateChangeListener. A test should attach and detach a child in a RecyclerView and check two things. Kind 0 reaches the KeyHandler, and another kind refreshes the SearchBinding on both events.